Several identifiers in the app are misspelled: the handler field `mHandel`, the method `showImagePupwindows`, the `ImageCodeUtils` method `ShowImageCodePoouWindow` and its popup field, the cancel-order listener callback `cancleListener`, and the application's `useAgent` field. These typos make the code harder to read and search. They should be corrected everywhere they are declared or used, with no change in behaviour.

In UpdateMobileActivity, the handler `mHandel` reacts only to message what 1. It does that by calling `showImagePupwindows`. That method builds an `ImageCodeUtils`, and through `ShowImageCodePoouWindow` it anchors the image-code popup on R.id.layout. UpdatePasswordActivity repeats the same misspellings. So a rename here is not local: the `ImageCodeUtils` method is public, and both activities call it. I rename it to `ShowImageCodePopupWindow`, and I rename its backing field and the comment that mentions it to `ImagePopupWindow` so the names stay consistent. The private names in each activity become `mHandler` and `showImagePopupWindows`.

I'm leaving the other odd names alone, such as `SandSmsCodeListener` and `SendSmsCode`. Renaming them would widen the change, and these renames are already enough to review. The same cleanup also fixes `cancleListener` to `cancelListener`. It is an interface method, so CancelOrderDialog's declaration and call site and the implementation in MainActivity must change together. The static field `BaseApplication.useAgent` becomes `userAgent`, along with each `addHeader` call in HttpUtils. Any other references still need a project-wide search. Nothing here should change behaviour, so the real check is that the project compiles. A quick manual pass can confirm that the image-code popup still appears when sms_code is "1" and that the User-Agent header is still sent.